GameScene has a protected field named `font` that actually holds `ResourceManager.getInstance().renderSurface`, the render surface handed to every sprite, rectangle and text constructor. The scene also uses `resources.font`, which is the real font, so readers easily mix the two up. That is an easy trap when adding or changing scene entities. The field should be named for what it holds, and every use in the scene should read clearly, with no change in behaviour. GameOverScene has the same misleading field and should be fixed the same way.

Today GameScene declares `protected org.andengine.opengl.d.e font` and sets it from `ResourceManager.getInstance().renderSurface`. Every entity the scene builds gets that field as its last constructor argument. That covers the two `b_2` labels in initLabels, the bottom and ceiling walls, the actor and its halo, and the sky, nature, ground and clouds in initBackground. The same labels also take `resources.font` as their font argument. So one call holds both `resources.font` and a bare `font`, and the two mean different things. The field's type is `org.andengine.opengl.d.e`, which is unclear from its name alone, but the value it gets is plainly the render surface.

The confusion is in the name, not in the behaviour. Nothing is wired wrong. Each constructor gets the object it needs. But someone editing initLabels could fairly think `font` is a font and try to pass it where a font belongs, or drop `resources.font` as redundant. Naming the field `renderSurface` makes it match the ResourceManager member it copies and ends the clash with `resources.font`.

I could delete the field and write `resources.renderSurface` at each call site. GameOverScene already does this for some of its text, such as scoreTitle. But the field is protected, so a subclass may depend on it, and a rename keeps the field and its start-up value as they are. A plain rename is the smallest change that fixes the readability problem. I keep the type, the visibility and the initializer exactly as they are, and only change the identifier and its uses.

Every use inside GameScene has to change together: initLabels, the wall setup, initActor and initBackground. `resources.font` in the label constructors must stay untouched, because that is the real font. GameOverScene has the same `font` field with the same value, used for the panel sprite, so it gets the same rename. Since the field is protected, I still need to search the project for subclasses or same-package code that reads `font` on either scene. Any such reader would stop compiling and needs updating as well. The compiler will catch any use I miss inside these two classes.

There are a few edge cases to keep in mind. The field is set when the scene is constructed, from the ResourceManager singleton, so the render surface must already be set up at that point. That order does not change. The user-data strings "wall" and "actor", which beginContact depends on, are not touched. Neither are positions, sizes, z-indexes or the 999999-wide walls.

For testing, this is a pure rename, so the main check is that the project compiles and the scenes look and act the same. If there is a way to build GameScene under test, one useful check is that the actor, walls and labels get the same render surface instance that ResourceManager exposes. Another is that the labels still get `resources.font` as their font. A manual run should confirm the labels, background layers, actor and halo still draw, that crashing into a wall still ends the game, and that GameOverScene still shows the win or lose panel.